Code outside FilterSearchProductModel can't easily turn a filter into JSON. The helper is an extension inside the companion, so callers need the companion in scope. It should be callable through the class name, so two filters can be compared by content. The CREATOR should also use the full Parcelable.Creator type.

Today toStringJson is declared as an extension, FilterSearchProductModel.toStringJson(), inside the companion object. From outside, it resolves only when the companion is in scope as a receiver or is imported, which is awkward for callers. I'm changing it to a plain companion function that takes the filter as a parameter. Callers then write FilterSearchProductModel.toStringJson(filter). I prefer this to moving the extension to top level because it keeps the helper grouped with the class. It serializes through Gson the same way as before, so fields that are null are left out, and I'll update the comment to match. The other FilterSearchProductModel that has the same extension gets the same treatment, with a comment saying it exists for comparing filters by content.

I'm also writing the CREATOR type as Parcelable.Creator instead of the bare Creator, as I am in FilterSizeModel, FilterSizesModel and FilterSearchModel. Every call site of the old extension form has to switch to passing the filter explicitly, and I still need to find them. A test should check that two filters with equal fields give equal JSON, and that a parcel round trip through CREATOR still rebuilds the model.